The Java helper class ComposeSupport and a Kotlin object of the same name both exist in package unnamed, which clashes. Several of these Kotlin objects duplicate Java helper classes. The helpers Java callers use (SAFE_INSETS, insetsPadding, currentKeyHash) should live in one place, so the package builds and callers keep working.

Today the Java class ComposeSupport holds only composable-lambda and equality helpers. A Kotlin object, also called ComposeSupport, holds the safe-drawing insets modifier, insetsPadding and currentKeyHash. Two top-level declarations with the same fully qualified name cannot live together, and the same goes for Spacers and Arrangements. I am folding each Kotlin object into its Java class rather than the other way round. The Java classes already exist and carry the other helpers, so existing Java call sites keep resolving. For SAFE_INSETS I call WindowInsetsPadding_androidKt.safeDrawingPadding on Modifier.Companion. insetsPadding stays a plain m.then(insets).

The Kotlin currentKeyHash read compositeKeyHashCode under an OptIn for InternalComposeApi and hashed it. In Java I call getCompositeKeyHashCode() and fold it with Long.hashCode. This probably matches Kotlin's Long.hashCode(), but that is worth a test. Spacers.square moves to Java on SizeModifiers.size. Spacers.spacer is dropped, so I still need to check that nothing calls it. The Arrangements constants move to Java as Top and Start, and reconcileNode goes away, which needs the same check for callers.